The main fragment factory no longer matches the scopes it builds coordinators from. The login flow coordinator now takes `LoginScope.InitialData`, whose second slot needs the main scope's resetter rather than its environment model. The quick-flow and onboarding dependency holders now declare different parameters (context, settings, auth store, preferences, environment and so on). `ActionConsumer` is used without being imported. As a result the factory cannot build these coordinators. It should compile again and hand each flow the dependencies its scope now declares.

Today the factory maps fragment class names to coordinators and fills each flow's dependencies from `coordinator.appScope`. For the login flow it builds `LoginScope.Dependencies(appScope, scope.environmentModel, appScope, appScope)`. `LoginFlowCoordinator` is now declared with `initialData: LoginScope.InitialData`, so that call no longer fits. The second slot is the one not served by the app scope, and it should now be `scope.resetter`. The close handler is wrapped in `ActionConsumer`, but nothing imports it, so I add `core.ActionConsumer`. The login coordinator itself has moved its own `Consumer` import to RxJava's, so it matters that this one stays the core type.

For the quick flow and onboarding, the factory passes named arguments such as `axRepository`, `mt5RegistryRepository` and `sumsubDmRepository`. These are probably no longer the parameters those holders declare. I switch to the names they now use: `ctx`, `settings`, `authStore`, `appSettings`, `hasUserPreferencesModel`, `environmentModel` and `hasApplicationPreferences` for the quick flow. Onboarding gets the `has…` set, covering environment model, application settings, auth store, user security settings, user preferences, context and application preferences. I keep passing `this` (the app scope) for every slot, as the existing comments describe. Splitting these dependencies across separate providers would be a larger redesign. It would also go against the single-app-scope approach the factory already relies on.

The app scope must implement every one of the new interfaces. If it doesn't, these calls still won't compile, so that class probably needs a look too. A test should check that each known class name yields the right coordinator type without throwing. It should also check that the login coordinator's close path runs the factory's close transition through the `ActionConsumer`.